When a student taps a course in the study-course grid, the app opens the course detail screen with the chosen course, but the course's video does not play there. Opening a course that has a video id should load that course's stream from the video CDN into the detail screen's video player and start playback straight away, so students can watch the lesson.

At the moment, tapping a course in the grid builds an intent to StudyCourseDetailActivity carrying the CourseEntity as the serializable "CourseEntity" extra. The existing test already pins that the intent holds course 202 with vid "v202". What is missing is the step on the detail side. The activity needs to read that extra, build the stream URI from the course's vid, put it on the VideoView with id videoView, and call start. The CDN base the test expects is "http://video-cdn.example/vod/" followed by the vid. That base probably belongs in one shared place rather than being hard-coded in the activity. The layout and the activity are the other files that still need a look.

I am extending the existing end-to-end test rather than writing a separate detail-activity test. Building the detail activity from the exact intent the grid produced proves the handoff works end to end, with nothing invented in between. Under Robolectric, ShadowVideoView exposes the URI string and the current state. So I assert that the URI string equals the full CDN address for v202 and that the state is START, which shows playback actually began and not just that a URI was set. Renaming the test to say it plays the video matches the new behaviour. One open edge case is a course with no vid. The detail screen probably should not try to play anything in that case, but this test does not cover it.